The cargo-owner app's item_hire row binding still refers to a Hire model in the app's own data.model package. That model now belongs to the shared zylibrary module, which the other bindings are also moving to. The row binding should accept and display the shared Hire so that it compiles and stays consistent with the rest of the app.

ItemHireBindingImpl takes variable id 35, casts it to com.renmedor.api.zycargoowner.data.model.Hire, stores it through setHire, and then reads mHire into a local during executeBindings. The abstract ItemHireBinding is switching its import to com.renmedor.api.zylibrary.data.model.Hire. Once that happens, the setHire override here no longer matches the parent signature. The cast would also fail at runtime, because callers will pass the shared type. The fix is to change the fully qualified type in all three places: the cast, the override parameter, and the local. I'm leaving the binding logic alone: the dirty flag stays raised before requestRebind, and id 35 remains the only id accepted.

I'm keeping the fully qualified names rather than adding an import. That matches how the sibling Impl classes, such as ItemQuotationOrderBindingImpl and FragmentOrderHistoryDetailBindingImpl, are being updated. The shared Hire probably exposes the same getters (status, time, the type checks), but I still need to check that. I also need to look for any remaining references to the old app-local Hire elsewhere. A useful test would set a shared Hire through setVariable(35, ...), confirm it returns true, and check that the bound texts render.